The Mijia switch screen does not compile. It imports the commons module's R and binds its views through `com.brivaro.doorbell.R.ViewId`, and no such nested class exists. The screen should resolve its resources and view ids from the app's own R so the build succeeds and the switch binds again.

Right now MijiaSwitchActivity imports `com.brivaro.doorbell.commons.R` for its resources. Its ButterKnife annotations for `iv_switch` and the `rl_check` click handler point at `com.brivaro.doorbell.R.ViewId`, which isn't a class Android generates. The generated MijiaSwitchActivity_ViewBinding makes the same `R.ViewId` references. Neither file can compile. I'm fixing this across the whole group of screens that are moving off the commons R and R2: PhotoPagerActivity, DisplaySetup and DistanceSensingSwitchActivity now use the single `com.brivaro.doorbell.R` and its `id` class. To match them, I'm switching the import to `com.brivaro.doorbell.R` and pointing the annotations at `R.id`. I'm not introducing R2 here, because those other screens are dropping it.

The binding class has to change at the same time, to `R.id.iv_switch` and `R.id.rl_check`. As its comment says, a missing id throws during binding, so I need to check that both ids exist in the layout this screen inflates. Any other `R.` use in this file now resolves against the app's R and probably needs a look too. A test should launch the screen, confirm that binding doesn't throw, and confirm that tapping `rl_check` reaches `onViewClicked`.